When a user submits a VIP rights claim and the claim server answers with success false, the progress dialog stays up forever and nothing tells the user what happened. The same silent hang follows some other failures during the submit. The wait should end in every case, and the user should see a message that the submission failed and should try again later. The application must also not be marked as submitted. The login-sync test should cover a refused claim.

Today the submit callback in VipApplyFragment only acts when success is true. There it clears the cached result, updates the step content, dismisses progressDialog and toasts a success message. When the answer is false it does nothing, and its own comment says so. The generic Exception catch only prints the stack trace. So the dialog stays open on a refusal or an unexpected error. I'll add an else branch, and a UI-thread post in that catch block, that dismiss the dialog and show "提交失败，请您稍后再试。". I'm posting to the UI thread the same way the neighbouring catch already does, not reworking the flow. The success path stays as it is, so nothing marks the application submitted on failure.

In VipLoginSyncTest the fake server answers success true for approve/submit without any condition. I'll add a volatile claimRefused flag that drops submit.htm to the default {"success":false} answer while share-rights stays successful. The form-validation test then sets the flag, submits valid input and waits for the failure toast. It checks that the latest dialog is no longer showing and that getSettings().isApplySubmitted() is false. Then it resets the flag so the following successful submit still passes. The flag has to be reset, or that submit would fail too.